The subscription source list screen talks to its banner pager adapter through the adapter's own helpers, a banner count and a refresh call, instead of the standard pager adapter contract. The screen should rely only on the standard pager adapter methods for counting pages and redrawing, while still refreshing the banners after loads and theme changes, and showing the page dots only when there is more than one page.

Today SubscribeSourceListActivity calls pagerAdapter.getBannerCount() to decide whether pageIndicator is VISIBLE or INVISIBLE. It calls pagerAdapter.refresh() in three places: after a load even with no data so the empty state redraws, after setBanners(subClassData.subAdSources), and after refreshDisplayOptions() when display settings change. These helpers are probably being dropped from the adapter as part of a wider cleanup. Rather than keep thin wrappers alive for one caller, I want the activity to use what any PagerAdapter already offers: getCount() for the page count and notifyDataSetChanged() for a redraw. That keeps the dependency on the standard contract, and I update the indicator comment to speak of pages instead of banners.

The risky case is the count. If the adapter's getCount() ever differs from the number of banners, for example by padding pages for looping, the "more than one" test would show dots for a single banner. I still need to look at the adapter to confirm that getCount() equals the banner list size. I also need to check that refresh() did nothing beyond notifying, such as resetting the current item. A test should pin down that dots stay invisible with zero or one banner and are visible with two. It should also check that the banners redraw after setBanners and after a display option change.